Screen-size values (paddings, widths, scroll thresholds) are converted to pixels through more than one helper on DeviceUtils2: scaleIntToPx in most places and dpToPx in at least one. Design values are meant in dp, so every conversion should go through one dp-to-pixel path. Then title widths, seek bar padding, time label widths and scroll thresholds all scale the same way on every screen density.

Right now TopImageHeadView uses DeviceUtils2.scaleIntToPx for its 44 horizontal padding, its 250 and 200 title widths, and its negative 40 fade threshold. The player controllers, SearchBarCollapseHelper, RssMediaRow and TextSelection do the same for their values. TextSelection also calls dpToPx with float arguments when it sizes the copy bar. The numbers are clearly dp design values; the comments even say "66 dp" and "50 dp". Having two helpers for one idea invites mismatched results if their scaling or rounding differ. So I am routing everything through a single dipToPx. Wrapping scaleIntToPx would keep the ambiguous name in circulation.

dipToPx has to accept the int arguments and the 50.0f and 70.0f floats TextSelection passes. It must also return something usable as an int for fields, setPadding and LayoutParams. The negated scrollThreshold keeps its sign because the negation sits outside the call. Further files still call the old helpers and need converting. Whether scaleIntToPx and dpToPx can then be deleted still needs a look. A test should pin dipToPx at a few densities against known dp values such as 6, 40 and 44. It should also check rounding, so a value like 6 never gives an off-by-one pixel that would clip the time labels' measured widths.